In the match entry window, home and guest score points are now entered in hundredths, so 25.00 reaches the form as 2500. The checks still reject anything above 250 and put the stored value back. That blocks every score above 2.50. Typed home and guest score points in the full hundredths range, up to 25.00, should be accepted and stored.

Today both score-point handlers in KampfEingabe accept a typed value only from 0 to 250. The home field also requires that the first-row IMP bits (flag & 6) are not both set, or that bit 32 is set, or that compute mode (eingabemodus) is off. The guest field applies the same rule using bits 24 and 64. If a value fails, the stored value is restored. The field's getValue in mode 58 now parses typed text and multiplies it by 100. The limit of 250 was written for whole points, so it now cuts off valid scores.

The fix is to raise both limits to 2500 and leave the flag conditions, the lower bound of 0, and the dirty handling exactly as they are. KampfErgEin makes its limit depend on eingabemodus3, because that window still serves the unscaled mode as well. I am assuming this form always sees hundredths, but that needs checking. If it does not, a plain constant would let unscaled values up to 2500 through, and I would need the same switch here. The update to the comment goes with the change. A test should show that 2500 is kept, 2501 and -1 are reverted, and a value within range with the locking bits set in compute mode is still reverted.